When several images are picked at once, content URIs are copied into the cache directory under a name built only from the current time in milliseconds. Copies made within the same millisecond collide and overwrite each other, so distinct picks end up pointing at the same file. Each picked image needs its own cache file.

The helper that turns a picked URI into a path returns the path directly for "file" URIs. Otherwise it copies the stream into a new file in getActivity().getCacheDir(), named "picked_" plus System.currentTimeMillis(). In a multi-image pick the callback probably converts each URI in a tight loop. Consecutive copies can land in the same millisecond, get the same name, and the later FileOutputStream clobbers the earlier copy. Several results then refer to one file.

I'll add a static pickedCount on the fragment and append "_" plus its current value to the timestamp, incrementing it afterwards. Being static, it keeps growing across fragment instances, so two quick separate picks also can't collide. I'm keeping the timestamp so names stay unique across process restarts, when the counter resets to zero. I'm not switching to File.createTempFile, so the naming scheme stays recognisable. The counter isn't synchronized. That's probably fine if the copies run on the main thread via onActivityResult, but it still needs a look. A test should copy several content URIs back to back and check that the returned paths are distinct and each file holds its own source bytes.